Opening the membership center through the VIP upgrade helper still goes through the IM module's MiscCallbacks.startActivityOf helper, just to start an activity. Navigation code should not depend on the IM package for plain screen launches. The membership center should open directly from the given context, with the login check unchanged.

Right now, when the user is logged in, VipUpgradeHelper calls MiscCallbacks.startActivityOf(context, MembershipCenterActivity::class.java). Otherwise it calls EscortCallbacks.showToastAndLogin with "请先登录". The IM helper is used only to start an activity. I'm removing that same dependency from the banner and push routers too, so this file should match them. I'll build an Intent for MembershipCenterActivity and call context.startActivity on it, then drop the MiscCallbacks import and add android.content.Intent.

I'm not adding a shared helper somewhere else, because that would only move the indirection. One thing still needs checking: whether MiscCallbacks.startActivityOf did anything beyond the bare launch, such as adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context. If the context here can be an Application, a direct startActivity could fail. A test should confirm that a logged-in call starts MembershipCenterActivity and a logged-out call still triggers the login prompt.